When one of the invite-friends tests hangs on a wait and times out, the failure gives no hint of which wait it was. The suggested list, a visible row, the follow status and a contact row can all stall, and today you have to guess which one from a stack trace. Each wait in these tests should say, in plain words, what it is waiting for, so a timeout names the missing thing ("suggested players", "the first row" and so on). The tests must also build against the backend helper in com.example.scorewala.

The test drives InviteFriendActivity and SuggestedListFragment against the backend, and it blocks on conditions through Backend.waitFor with only a lambda. It waits for the suggested adapter to fill once isApiCalled is false, for position 0 of rvSuggestedList to have a view holder, for the first entry's follow status to turn "1" after the ct_follow click, and for a contact row to bind in rvContactList. If any of these never happens the wait fails, but the failure cannot tell which condition it was, and several of them look alike.

The fix is to give every call site a short label as the first argument, with the condition after it, so the helper can put the label into its timeout failure. I'm choosing a plain string over working something out from the lambda, because a lambda has no readable name. I'm also choosing it over wrapping each wait in its own assertion, because that would repeat the polling logic at every site. The labels should read like the thing being waited on: "suggested players" for both the activity and the fragment list, "the first row", "followed", and "a contact". Then a message such as "timed out waiting for the first row" makes sense. The conditions themselves stay exactly as they are. Only the description is new.

This only works if Backend.waitFor accepts the extra string. NewsTest and HelpPagesTest get the same treatment, with labels like "the news", "the second page", "the refresh", "the FAQs" and "the page". The helper in com.example.scorewala probably needs a new overload or signature change, and every other caller needs a look. The test also has to import com.example.scorewala.Backend explicitly. It used the class without an import before, so probably the test package and the helper's package no longer match. Other suites such as NotificationsTest and OpenMatchActivityTest still call a Fixture-based waitFor without a label, and I'll leave those alone.

No behaviour under test changes, so the assertions stay where they are. What I want pinned down is that a wait that never comes true still fails rather than passing silently, and that its message carries the given label. A small test of the helper itself, with a condition that is always false, would show the label appears in the failure text.